The downloader can break in two ways. Listeners can be registered or removed while a finished download is being announced, which can crash or corrupt the notification loop. Also, after an I/O error, the download worker stays marked as running, so later downloads never start. Both should be fixed so downloads keep working reliably.

When a download finishes, the worker walks `callbacks.keySet()` and each key's list, calling `onFinish(Downloader.NOT_IN_QUEUE, download)`. Other threads, probably the UI, can add or remove callbacks at the same time. That can throw a ConcurrentModificationException or skip listeners. I'll wrap the whole nested iteration in `synchronized (callbacks)` so the walk sees a stable map. This only helps if the code that registers and unregisters also locks on `callbacks`, so those sites still need a look. A concurrent or copied map would also work, but locking keeps the current types unchanged.

The second problem is in the worker's `catch (IOException e)`. It only prints the stack trace and leaves `Downloader.this.thread` set. The code that decides whether to start a worker probably checks that field for null, so after one failure nothing runs again. Clearing it in the catch lets the next request start a fresh thread. A test should register a callback from another thread during notification, and should confirm that a new download starts after an IOException.